In the trap parser configuration window, adding a new parser fills its message with the default "$*". If the user opens the message editor and cancels it, and then applies the new parser, the saved parser's text definition no longer holds that default. Cancelling an edit should change nothing. The parser should keep "$*" as its textDefn. Users who peek at the message and back out currently end up with a parser that carries the wrong message.

When the Add button fills in defaults for a new parser, TrapParserConfig sets SeverityCBox to the Info severity and puts "$*" into messageTxtArea. It also sets FailureObjTxt to "$Source" and CategoryTxt to "$Community". It never updates the separate `message` field, which the message editor probably treats as its saved value. Cancelling the editor probably restores the text area from `message`, so the area picks up whatever was left there from an earlier parser, or an empty value. Apply then stores that as textDefn. I fix this by setting `message = "$*"` right where the text area gets its default, so the two always agree for a new parser. I prefer that to changing how cancel behaves, because cancel restoring the last committed message is correct. The fault is that the new parser's committed message was never set. I still need to check whether other paths that load or reset the text area keep `message` in step.

The test needs to follow the real user path. It loads the severity info and waits until AddTrapButton is enabled, then clicks it. It waits until viewMessageButton shows the "Click To Edit Message" label. Because the editor may block, I open it with invokeLater. I wait until cancelButton is showing, then click it. After that I fill in the name, enterprise and trap OID and click Apply. Finally I assert that the last element of trapParsers has the name "newParser" and a textDefn of "$*". I also dispose the config in the existing round-trip test, so no window is left open.